The logistics detail page no longer builds against the current logistics data source, which now hands over message lists whose entries are typed as possibly null. The handler needs to accept that list type so the page compiles and still shows the timeline.

Today onHandlerLogisticsMessage takes a nullable List<LogisticsMessageEntity> and maps each entry straight into an ItemOrderLogisticsInfoVModel. A null list still gives an empty model list through orEmpty(). The caller probably now supplies a list of nullable LogisticsMessageEntity, so the element type no longer matches. Nearby code shows the same kind of type drift: List versus MutableList, property access versus getters, and a Parcelable extra that now needs !!. I widen the parameter to List<LogisticsMessageEntity?>? and assert each element with it!!, because the item view model's constructor takes a non-null entity.

The timeline logic depends on positions in the list. The top entry is highlighted with no line above it, and the last has no line below. Filtering out null entries would change which items count as first and last, so I map one-to-one and leave that logic alone. The cost is that a null entry inside the list throws. That needs a look at whether the source can actually produce one. Tests should cover a null list giving no items, a single message getting both end treatments, and several messages getting the correct top and bottom lines.